When a Huawei repeater's device info has no CoAP IP, the builder still builds its baseUrl from that missing IP and the port, giving a broken URL. Such repeaters should instead use the normal fallback, ipStr and then the payload's baseUrl, so they stay reachable.

Right now, once `deviceInfo` is non-null and `isHuaweiRepeter` matches on device type and manufacturer id, the builder always appends `SCHEMA_COAP`, then `deviceInfo.getCoapIp()`, then the port into a `StringBuilder` and uses that as the baseUrl. It never checks whether the repeater actually reported an IP. When `getCoapIp()` is null or empty, the URL comes out with no host, or with the literal "null" if the builder appends a null String. The ipStr and payload baseUrl fallbacks already exist, but this branch always wins over them.

The smallest fix is to add `!TextUtils.isEmpty(deviceInfo.getCoapIp())` to the repeater condition. An empty IP then drops through to the existing fallback chain and I don't have to copy that logic into the repeater branch. I'll also update the Javadoc priority note to say only a repeater that reports its IP gets the coap URL. Tests should cover three cases: a repeater with an IP still gets the coap URL with the port, a repeater with a null or empty IP falls back to ipStr, and the payload baseUrl is used when ipStr is missing.